The notification screens still take their error banner as the old ErrorDisplay type from app.banner2, while other presenters already use BannerPresenter. The notification inbox view model should take the same banner type. Then all screens share one banner API and are wired the same way.

NotificationViewModel takes its bannerComponent as ErrorDisplay. The shared NotificationErrorEffect in app.di3 reaches the banner through viewModel.bannerComponent, and that effect is moving to BannerPresenter's showMessage. So the view model's public bannerComponent property has to be a BannerPresenter too, or the effect won't compile against it. The notification details view model and NotificationPreferencePresenter are making the same move. The cleanest fix is to change the constructor parameter type and the import. I won't keep ErrorDisplay and adapt it, because that would mean two banner abstractions living side by side.

Whatever constructs NotificationViewModel, probably the factory in app.di3, needs to pass a BannerPresenter, and that still needs a look. I also need to check that nothing else in this class calls ErrorDisplay-only methods. A test should check that an inbox load failure shows the generic error message through BannerPresenter and that loading ends up cleared afterwards.